On the profile tab, the "Edit name and photo" button appears at the very end of the list, after every reading-list entry. Users with long lists have to scroll all the way down to find it. It should be the first item in the list instead.

When `tab.getValue()` is null, the `list` lambda first calls `profileList.invoke(scope)`, which emits the reading-list items. Only after that does it add the `item` holding `Buttons.textButton` with `EDIT_PROFILE`. A lazy list lays items out in the order they are emitted, so the edit button always trails the content. The fix is to emit the button's `item` first and let `profileList.invoke(scope)` follow. I will return the result of that call as the lambda's result, where the code now returns `Unit.INSTANCE`. I still need to check that `invoke` really returns `Unit`.

I could pull the button out of the list and put it above it. I prefer to keep it as a list item, because then it scrolls with the content and the lazy list can still recycle it. The item key and the enabled condition stay the same, including `state.profile != null`. So with no profile the button still shows at the top, just disabled. A test should check that on the profile tab the first list item is the edit button. Clicking it should still set `editing` to true. The reading-list entries should follow in their previous order.